HandCropView builds its MediaStore ContentValues partly with hard-coded column-name strings for the MIME type and file path, although the title already uses a MediaStore constant. Those entries should use the framework's named constants instead, so the code reads consistently and typos cannot slip in silently.

In both places where HandCropView saves a temp image, it fills a ContentValues of capacity 3. The title is set through MediaStore.Images.Media.TITLE, but the MIME type and path go in under the raw strings "mime_type" and "_data". These are the real column names, so behaviour is probably fine today. Still, a misspelled literal would compile and then quietly drop a column, and the mixed style makes the block harder to read. I'll swap in MediaStore.Images.Media.MIME_TYPE and MediaStore.Images.ImageColumns.DATA. Both should resolve to the same strings, so the stored values stay the same. The same cleanup is landing in ChooseOptions as well, for the same reasons.

The values, the Uri.fromFile call and the savedUri assignment stay as they are. DATA is deprecated on newer API levels, so the compiler will probably warn about it. Moving off the file path is a separate job. A test only needs to check that the ContentValues keys still equal "mime_type" and "_data".